The consent-dismissal callback and the surrounding ad code talk to the consent and ads libraries through opaque names like e4.a_2.a_3, e4.d_2 and h1_2.a(). This makes the flow hard to follow. Callers should use the readable consent and ads APIs. Behaviour must stay identical: log the error, then start ads only when consent allows it.

Right now MainActivityErrorCallback implements e4.a_2.a_3 and overrides a(e4.d_2). If the error is non-null, it logs error.a and error.b as "%s: %s" under the tag ContentValues. It then casts activity.consentManager to h1_2 and calls initializeAds() when a() returns true, whether or not an error came in. Its comment says this "loads the form", which is misleading, because the branch starts ads. I'll move it onto ConsentForm.OnConsentFormDismissedListener and onConsentFormDismissed(FormError). The log will read errorCode and message. The gate becomes canRequestAds() on ConsentInformationImpl, and I'll fix the comment.

This only works if MainActivity types consentManager as ConsentInformation, its interstitial as InterstitialAd, and MainActivityAdListener as InterstitialAdLoadCallback. All of those have to move together. Other files that still use the old names probably need a look too. The test should pin the "3: no form" log text, no ad initialisation while consent is cleared, and initialisation on a null error once can_request_ads is true.